The message codes that handlers and presenters pass around are bare numbers like 8002, 8003 and 1001, repeated in many places. A mismatch between sender and receiver is easy to make and hard to spot. Each code should have one named, shared definition so senders and handlers stay in agreement.

The delivery activity's handler switches on 8003 to cancel the loading dialog, stop the list view and show a "获取数据失败" toast. It switches on 8002 to parse result.obj. Those numbers are the ones ExpressManagement_HomePresenter sends when type is "1", and nothing but the literal value ties the two sides together. The same kind of pairing shows up elsewhere: 1001 for "数据解析失败" in several activities, and 7000/7001 in MainPresenter. A typo on either side would route a message to the default branch without any error.

I'm replacing the literals with named compile-time constants in ConstantData. They have to be static final ints, or they can't be used as switch case labels. The values must stay exactly the same as today. Other senders that I'm not converting yet, like the remaining 1000 cases, probably still use raw numbers and must continue to match. This file only needs the import and the two case labels. A useful test sends the presenter's success and failure messages for type "1" and checks that each lands in the intended branch.